The random chain filter reads each control point's third value through an accessor whose name does not say what the value means. The project is replacing unclear names with descriptive ones, and the point type now exposes this value under a clearer name. The chain filter should read the same value under the new name so that it still builds and reads clearly, with no change in rendered output.

For each scaled point, the filter picks one of two filter types using `rand.nextInt(2)`, either `a_2` or `q_2`. It builds a pair of that type from the point's center, its radius, `getAmount()` and a fixed 1.0f. The pairs are then chained so that point 0's pair follows the chain and each later pair follows the previous pair's second filter. The only thing I need to change is how the third argument is read. The point type's accessor for that value is being renamed to `getScale()`, so all four constructor calls have to switch to it. I should check that `getScale()` returns exactly the field `getAmount()` returned, and not some derived or rescaled value. If it doesn't, the output would shift without anyone noticing. I could keep `getAmount()` as an alias so this file needs no edit, but then the same value would have two names, and that works against the cleanup.

Every one of the four calls has to change together. If any branch is missed, that branch either fails to compile or, if an alias is left behind, quietly reads through a different path. The random type choice, the 1.0f argument and the chaining all stay as they are. Other users of the point type probably need the same rename, so I'll search the project for remaining `getAmount()` callers. For a test, I'd build the chain from fixed points with known center, radius and scale, and check that both filters in every pair, of either type, receive that scale value. Seeding or stubbing the Random would cover both branches.